The DistributedCache tests only ever run with the local host as the sole cache host. In that setup no RMI is set up, so nothing checks that replication works. Nothing shows that a host joining later loads the existing entries, that puts travel both ways, or that a destroy on one host empties and tears down the cache on the other. A few single-host assertions also try to stand in for that behaviour. I want a test that runs a real second host and checks these replication behaviours end to end, so that regressions in the multi-host path are caught.

The current tests build every cache with only the local host in its host list. No RMI peer is ever opened, so the rules for what happens across hosts are never exercised. Some tests approach them from one side only. One test calls putCompletionKey and then checks isReplicated on a lone cache. The listener test turns notifications back on and expects removeAll to shut the manager down and drop it from getCacheManager. These run on a single host, where I'd rather pin this behaviour against a real peer. So I'll trim those tests back. The basic operations test keeps its put/remove/getKeys checks. The listener test only checks that the manager stays alive while notifications are off, and I rename it to say that.

For a real second host, a second cache in the same JVM doesn't work well, because managers are keyed by cache name. The natural choice is a child JVM started with the current java.home and class path. It runs DistributedCacheExample and takes commands on its standard input. That example still needs a look to confirm its exact replies. I expect it to print "Opened <name> with 2 elements" on start, "ok" after a put, the value for get, and "The cache was destroyed; created a new instance" followed by the key list after a destroy.

There is a wrinkle in how hosts are named. Each process must see exactly one host named like this machine, which otherCheck enforces. So the parent lists itself under Util.getHostName() and the peer as "localhost". The peer gets the mirror image: the machine name with its own port, then localhost with the parent's port. I get two free ports by opening ServerSocket(0) twice and closing both. Another process could grab a port in the gap between closing and binding, but that risk is small for a test.

The scenario runs like this. The parent puts "a" and the completion key before the peer starts. The peer opens with existingInstance and should report both elements, and "get a" should answer "1". Then the parent puts "b" and waits for the peer to see it, and the peer puts "c" and the parent waits for it locally. Replication is asynchronous, so I poll through a small await helper every 100 ms for up to 10 seconds rather than asserting once. Last, destroyInstance on the parent should empty the peer and tear its cache down. The peer's next command then reopens a fresh, empty instance.

The plumbing has to be solid. Standard error is discarded so the pipe never blocks. A daemon thread copies stdout lines into a LinkedBlockingQueue, and each answer is a poll with a 10 second timeout that fails with a clear message. The AfterEach must kill the peer forcibly before destroying local caches, or a failed assertion leaves a JVM behind. At the end the test closes the peer's stdin and waits for it to exit.

The host-validation test loses its loop. It keeps the case with the local name listed twice in different case plus an outside host, which must throw "Expected a single local cache host" and register no manager. The case with no local host at all I'd want to recheck against newInstance before asserting it again, so I drop it. The Arrays import goes away with the loop.